The home screen does not show the right stamina for a user who signs in after it has already opened. Coming back to home still shows what it loaded at start, so a freshly logged-in user sees no count, or a stale one, until the app restarts. When the user returns to home, it should show that user's stamina count. Separately, the offline scenarios in the home tests should simulate "no network" the same way the other suites do, including secure requests, so they stay reliable as the app moves to HTTPS.

Today the home tests carry their own offline helper. It points only http.proxyPort at port 1, runs the body, and puts the old port back. The plan-fetch test goes back online partway through by setting http.proxyPort to BackendServer.port(). That covers plain HTTP only. The account tests now expect no cleartext traffic, and the question-book test takes both http.proxyPort and https.proxyPort down before calling BackendServer.start() to recover. So a helper that leaves https.proxyPort alone probably doesn't take the app offline at all. I'll drop the local helper and use a shared Screens.offline, so every suite cuts the network the same way. Mid-test recovery becomes BackendServer.start(), which probably restores whatever proxy settings the backend needs, rather than this test poking one property itself. I still need to check how the shared helper's cleanup interacts with a restart inside the block, so the second fetch really reaches the server.

For stamina, home appears to read the user and their physical record once, when it is built. A login that happens after that never reaches the vitality label. The fix belongs on the resume path, so it reads the current user and their stored physical data each time home comes back into view. The case to cover is a user who did not exist when the activity was set up.

The new test sets study type "1" and builds MainActivity with no one signed in. It then signs in a user and saves a physical record for them with countGive 10 and countBuy 3. After a pause and resume, it asserts that home_vitality_count reads "(3)". That pins down both the refresh and which count the label shows.